Several device service callee wrappers name their device-type manager after the wrong device. The power socket wrapper calls it a TV manager, and the blind and window wrappers call it a light manager. These leftover names mislead readers. Each manager variable should be named after the device it actually manages.

In PowersocketServiceCalleeWrapper, the constructor fetches the manager with DeviceTypeManager.getDeviceManager(Powersocket.class) and stores it in a local called uaalTVManager. It then uses that local to call createServiceCallee(context, "PowersocketManager"). The name has nothing to do with power sockets. The blind and window wrappers have the same problem, with their managers named uaalLightManager. Behaviour is correct in every case. Only the names are wrong, and anyone reading or copying these wrappers would be misled about which device they serve.

I'm renaming the local to uaalSocketManager here, and to uaalBlindManager and uaalWindowManager in the matching wrappers. Each wrapper appears in more than one copy, so every copy needs the same rename. The variable is local and used only in the next statement, so nothing outside the constructor is affected. The service names stay as they are, and so do the manager type parameters and the control service registration. Compiling is enough to confirm the rename. A test could still check that the callee registers under "PowersocketManager" as before.